When a teacher opens the editor for an existing identity entry, the screen doesn't reflect that entry. The class grid and the subject popup always show the first grade's classes and subjects, even for an entry in another grade. Grade and class highlights left over from the previous screen's choices stay alongside the entry's own. So changing just the subject of a 四年级 entry can offer the wrong subjects or save the wrong grade or class. The editor should open showing the entry's own grade, classes and subjects, with only the entry's grade and class marked.

Right now `ModifyTeacherinfoActivity` builds `AddClassAdapter` from `body!!.data.grade[0].classes` and `SubjectInfodaptyer` from `grade[0].subject`, whatever `sfData!!.grade_id` says. The marking loop only ever sets `isBoos = true`, on the grade whose `grade_id.toString()` equals `sfData!!.grade_id` and on every class whose `class_name` matches. It never clears a mark. The grade list handed in probably still carries the marks from the teacher's last picks on the profile screen. For an entry in the second grade, the editor therefore shows the first grade's classes and subjects, and more than one grade can look selected. Picking a subject index that exists only in the entry's grade then resolves against the wrong list.

I'll look up the entry's grade once with `indexOfFirst`, comparing ids as strings as the loop already does. That index feeds both adapters. In the loop I'll assign instead of only setting: each grade's `isBoos` becomes whether its index is that one, and each class's becomes whether its name matches. That clears any leftover marks. I'll keep matching classes by name across every grade, since that behaviour stays. I'll also call `notifyDataSetChanged` once on each adapter after the loop rather than inside it. The lookup assumes the entry's grade is in the list; if it isn't, the index is -1 and indexing with it will throw, so the callers' data still needs a look.

The test should add an entry in the second grade, open its editor and change only the subject. It should pick a position in the popup that the first grade's subject list lacks. Then it checks that the row reads "四年2班" and that the saved record keeps class_id 402 and gets subject_id 4. This pins down that the class grid, the subject list and the grade all come from the entry's own grade.